The deal history screen, along with several other list and detail screens, drives its pull-to-refresh views through one-letter methods named g(), k() and l(). Nobody can tell from reading the code which call starts a refresh and which one ends it. That makes the refresh-state handling in success, failure and last-page paths hard to review, and easy to break. The screens should drive these views only through the pull-to-refresh component's descriptive public API. Loading, tab switching, paging and error behaviour must stay exactly as they are today.

In this activity there are three pull-to-refresh lists: applyRefreshList, unstartRefreshList and ongoingRefreshList. Each one uses the same three opaque calls. When a tab is clicked and its loaded flag is set, the flag is cleared and g() is called on that list, which starts a refresh through the refresh listener. In the load callbacks, both onFailure and onSuccess call k(), so the indicator stops whether or not the request worked. In onPullUpToRefresh, if the list is on its last page, no request is sent and l() is called on the list. A comment in the apply list's handler names l() directly.

Reading the callers, g() clearly means "begin refreshing". Both k() and l() mean "the refresh is done, drop the indicator". I can't find any behavioural reason for two separate end calls. k() is used after a network round-trip and l() for the short-circuit on the last page. Both cases need the same thing: the pull state must be reset so the user isn't left with a spinner. The unclear names probably hide that fact, and they make the code depend on identifiers that don't describe what they do.

So I'll switch g() to setRefreshing() and switch both k() and l() to onRefreshComplete(). These are the component's named methods for starting and finishing a refresh. I don't want to add a small wrapper or helper in the activity to hide the one-letter names. That would keep the opaque calls alive underneath and add a layer that every screen would need to repeat. Calling the public methods directly is simpler and reads correctly at each call site. The comment in the apply list's pull-up handler also needs updating so it names onRefreshComplete() instead of l().

Edge cases I want to keep exactly as they are. In the failure handlers the refresh is completed first, and only after that is the page counter decremented when reload is true. That undoes the increment made in onPullUpToRefresh, so the next pull-up asks for the same page again. The success handlers still add the new content to the items, call notifyDataSetChanged on the adapter, and then complete the refresh. On the last page, completing the refresh without sending a request has to keep working. Otherwise the footer would stay in its loading state forever. None of the applyLoaded, unstartLoaded or ongoingLoaded flag logic changes.

The same one-letter calls appear in other screens too: PersonalAlbumActivity, MyAlbumActivity, ShaPanProductionNoEditActivity, DmtDhProductionNoEditActivity, ProjectStateListFragment and ShopUnSellingActivity. Each of them uses g() for the first load and k() or l() to finish. Some only finish the refresh when no progress dialog is showing. They should all move to the descriptive methods together, so no caller is left using the old names. I still need to search the whole project for any other g(), k() or l() calls on pull-to-refresh views. I also need to check that the component in use really exposes setRefreshing() and onRefreshComplete() with no arguments.

A test should pin down the behaviour, not the names. Clicking a tab whose loaded flag is set should start a refresh on that tab's list and show only that list. A failed load should end the refreshing state and, when reload is true, leave the page counter where it was before the pull-up. A successful load should add the items and end the refreshing state. A pull-up on the last page should end the refreshing state without sending any request.